Several classes in the layout and rendering code use local and field names that no longer match the naming the rest of the project has settled on, which makes the code harder to read side by side. In the edge pair used by the layout solver, the internal field should follow the agreed naming while every caller sees exactly the same behaviour.

EdgePair keeps a private double that starts at 50.0 in the constructor. getPreferredLength returns it, setPreferredLength overwrites it, and getIdealLength adds it to the source and target node radii. This is part of a wider naming cleanup across other classes, so here I only rename the field, to weight, and the setter's parameter to match. I keep getPreferredLength and setPreferredLength as they are, because they are public and callers elsewhere probably depend on them. Renaming the accessors too would spread the change into every caller for no gain in behaviour. The constructor comment still says the preferred length defaults to 50.0, and the getIdealLength doc still talks about the preferred length. Both stay accurate, since that is still what the accessors call the value.

No logic changes. The default, the sum in getIdealLength, and the setter's plain assignment all stay the same. I still need to check for any reflective or serialized access to the old field name before assuming the rename is local. A test should pin down that a new EdgePair reports 50.0 from getPreferredLength. It should also check that radii of 10 and 15 with the default give an ideal length of 75, and that setPreferredLength followed by getPreferredLength returns the value that was set and feeds into getIdealLength.